The view binding classes look up their views through `R.ViewId.*` constants. The project's generated resource class does not provide those; view ids live under `R.id`. As a result the bindings for the restore result, scan, setting and recycle bin screens probably fail to compile, and the app cannot build or open those screens. Every view lookup should resolve against the real id constants.

In the restore result binding, `bind` runs a labelled `missingId` block. For each view it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is left naming the first absent view. Every one of those assignments reads from `R.ViewId`, for example `clRecovering`, `clSuccess`, `ivBack` and `tvTitle`. Android's generated `R` class exposes view ids as `R.id`, so `R.ViewId` is probably an unknown nested class and the reference does not resolve. The same wrong prefix appears in the scan media and setting bindings and in the `sViewsWithIds` table of `ActivityRecycleBinBindingImpl`. All of them need the same fix.

I am only changing the qualifier from `R.ViewId` to `R.id`. I am not adding an alias class or any other indirection, because `R.id` is what the layouts already generate. The order of the lookups stays the same, and so do the break-on-null flow and the local types, so the first-missing-view reporting behaves as before. In the recycle bin table the slot numbers 1 through 16 must stay exactly as they are, because the constructor reads the slots by those numbers. Any other references to `R.ViewId` elsewhere in the project still need a search. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing one view produces the missing-view error naming that view.